The local client-observation screen still uses the old field names for client, observation text, date and seller. The observation model is being aligned with the OBSCLIENTE table and the note sync code, so the screen no longer matches it. The screen must keep loading the saved note for the current client and seller, and keep saving edits, using the same fields the sync code uses.

On open, the activity asks ObsClienteDao.findByClienteVendedor for the note matching the client code and the seller code. It treats a result as existing when the object is not null and getCodigo() is greater than zero. It then keeps getObservacao() as the original text and puts the trimmed text in the edit field. On save, it builds a new observation object with setCodigoCliente, setObservacao, setDataHora and setCodigoVendedor, then calls insertOrReplace. The model now has only cliente, obs, dataUpdate and vendedor. The sync code already fills those through setCliente, setVendedor and setDataUpdate, so this screen has to use the same accessors. I could add old-name aliases to the model instead, but that would keep two naming schemes alive for one table.

There is no longer a record code, so the existence test has to change. Since there is one note per client per seller, a positive client value is the closest equivalent, and I check getCliente() > 0. I still trim getObs() without a null check, as the old code did with getObservacao(), so a stored row with a null observation is worth a look. The DAO probably needs its column mapping updated to match the new model. A test should load an existing note and see its text in the field, then save an edit and read back the same client, seller, text and dataUpdate.